The code around RecommendSection already calls `setCallback` to register the loaded listener and `refresh` to reload a section, for example `grassTab.setCallback(...)`. The section exposes those operations under other names, so the callers don't match it. Rename them so they do, without changing behaviour.

Today RecommendSection stores its `OnLoadedListener` through `setLoadedListener`. `requestData` sets `needLoad` on every entry in `tabSections` and sends both queries in one combined request. The page-change handler clears `needLoad` on the first visit, so each page loads once per call. The fragment already registers `grassTab.setCallback(new GrassTabCallback(this))` and is moving `mediaTab` to the same form. The startup task needs to trigger the reload too. I could rename those callers to the old names instead, but the callback wording is already in use in the fragment and the new per-tab callback classes. Bringing the section's two methods in line is the smaller and more consistent step. The `OnLoadedListener` type and the `loadedListener` field can keep their names.

This is a pure rename, so the bodies stay exactly as they are. The constraint that `refresh` must run after `initPager` still holds, because `tabSections` is iterated without a null check. The comment in the page-change listener names the method, so it has to say `refresh`. `InitialLoadTask.run` must call `owner.refresh()`. Any other caller of the old names probably still needs a look.

A test should pin down two things. First, after `refresh` every page is marked for reload, the first visit to a page clears the flag, and a second visit does not load again. Second, a listener registered through `setCallback` is the one stored in `loadedListener`.